When a fetched page contains rows the list already holds, those rows are filtered out. A full page then looks short, and loading more stops too early. Also, after logout the reloaded list does not clearly replace the old rows. Both should behave correctly.

After a fetch, the completion path calls fragment.setLoadMoreMode with bigcasts.size() < PAGE_SIZE. By then the rows have gone through filterNewBigcasts, which drops bigcasts already loaded. So a full server page with some overlap counts as a short page and can end paging. The real signal is how many rows the server returned. I'll have the load callback record the unfiltered remoteDataList size on the data source, starting at 0, and compare that with PAGE_SIZE. I prefer this to passing the raw count through the listener, which would change its signature. The logout branch clears the cache, resets pageNo and calls fetchData with refresh false. The callback's comment says refresh is true only for forced reloads that replace rows, so logout probably appends to stale rows. It should pass true, like the login branch.

I still need to check whether any completion path reaches this code without a server page, for example a cache-only load. There lastPageSize could be 0 or left over from an earlier page, and that would wrongly switch off load-more. Tests should cover two cases. First, a full server page that is partly duplicated still allows loading more. Second, a logout reload replaces the old rows instead of appending to them.